In the room item parser, the value read from the JSON "type" field is stored in a variable named orderedDeviceId. The name suggests an identifier, not a device type, which misleads anyone reading or extending the parsing logic. It should carry a name that says what it holds, with no change in behaviour.

The parser reads the JSON tree, converts the "type" text into a DeviceType with valueOf, and later switches on that value to pick which card to build, such as ShutterLevelControl for DEVICE_SHUTTER_LEVEL_CONTROL. The local variable holding it is called orderedDeviceId. That is confusing, because a separate deviceId is already used to build the ChannelIdentifier, so the two names read as if they were related identifiers. I rename the local to deviceType, which matches its declared type and what it means. The switch is the only other use of it, so that reference changes too.

This is a purely local rename. The parsing, the valueOf behaviour on unknown type strings, and the card selection all stay the same. No public signature changes, so no other files are affected. Existing parser tests that turn JSON into each card type should still pass unchanged, and no new test is needed beyond checking that the code compiles and those tests are green.